On the EV charging station screen, tapping the GPS button more than once while there is no fix, or leaving the screen, leaves location requests running. Searching for a place before the first fix can fail. A fix that arrives during leaving can also fail. The screen should clean up and cope with either order.

Each call to currentLocationEvStation builds a fresh LocationTracker and overwrites locationRepository without stopping the previous tracker. The callback only stops updates once a fix arrives. So two taps on the GPS button with no fix leave two live requests, and only the latest is reachable. onDestroyView does nothing, so whatever is pending outlives the view. A search before the first fix zooms and loads stations through mapController. As far as I can tell, that is only assigned on the location path, so I will assign it from mapView.controller in onCreateView, right after mapView is set.

Before replacing the tracker, I stop it if it is already initialized. In onDestroyView I stop it before calling super. That relies on locationRepository being set during view creation, which I still need to confirm. A station response that lands after the view is gone is handled in ResponseCallback by checking station.view. Tests should pin two things. First, after two GPS taps with no fix and then going back, no location update listeners remain. Second, searching before a fix and then going back as the fix arrives throws on no thread.